Documents saved in Strict OOXML that reference extended (app) properties through the purl.oclc.org extendedProperties relationship do not resolve to the transitional relationship type that the rest of the loader expects. As a result, their app properties part is probably not found. Strict files should load these properties the same way transitional files do.

RELATIONSHIP_MAP in DocumentLoader translates Strict relationship URIs from purl.oclc.org into their transitional schemas.openxmlformats.org equivalents. Most entries keep the last path segment unchanged, but extended properties are spelled differently in the two namespaces. Strict uses "extendedProperties" and transitional uses "extended-properties". The current entry maps the Strict key to a transitional value ending in "extendedProperties", a URI the transitional spec does not define. So any lookup for the real transitional extended-properties type probably misses for Strict documents. The comment above it already says the two spellings are separate keys because only exact spellings match, so the fix goes in the value and the key stays as it is.

The correction is to point the existing key at the hyphenated transitional URI. I should check whether other code compares against the unhyphenated form and would now need adjusting. A test should load a Strict document that has app properties and assert that the mapped type equals the hyphenated transitional URI and that the properties are read.